ServiceAreaDtoFetcher still throws an access-forbidden error from an older exceptions package and spells out its message inline. Service-area fetch failures should raise the project's shared forbidden error type so callers and error handling treat them consistently.

Right now the fetch calls serviceAreaProvider.remoteConfigUseCase.getServiceAreas(), maps each area to a DTO, and turns any exception into an AccessForbiddenException from the exceptions package, passing the literal "Access forbidden". The forbidden error is probably meant to live under app.error now. This fetcher should point there so there is one class to catch and map, not two with the same name. The app.error version seems to bring its own default message, so I will call its no-argument constructor rather than repeat the text here.

The catch-all stays as it is. Any failure from the remote config, or from mapToDTO, still comes out as forbidden. Other places that throw or catch the old class will need the same switch, so I should search for them. A test should make getServiceAreas throw and check that the app.error type is raised. I also need to confirm that its default message is what callers expect.